The menu action that opens the About screen, like several related callbacks, is written against short, unclear type names such as j, l_2, i and a method d. Readers cannot tell what these are or how the class is meant to be called. We want it expressed in the standard Kotlin runtime types and method names, so the code is readable and consistent with its neighbours.

AboutMenuAction is a shared stateless singleton. It subclasses j, implements l_2, and overrides d(Object). That method casts its argument to Context, calls i.e twice with the labels "it" and "context", starts an explicit Intent for PageViewAbout and returns Boolean.TRUE. The single-letter names are probably the Kotlin Lambda base, the Function1 interface, and Intrinsics with its parameter null check. Because of them, the entry point is not recognisable as invoke, and callers typed against Function1 would not see this class as one.

I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and renaming d to invoke. Behaviour must not change. The ClassCastException on a non-Context argument stays, as do the two null checks, the startActivity call and the TRUE return. ConsentMenuAction, RatingSubmitter, UrlOpener and ReconReader get the same treatment so the naming is uniform. Callers that still call d() directly need a look. A test should invoke INSTANCE with a Context, check that an Intent targeting PageViewAbout was started and TRUE returned, and expect an exception for null.